The upload helper still builds its multipart request body with the old static OkHttp media-type parsing call. The newer OkHttp 4 API deprecates it for Kotlin callers, so the project cannot move cleanly to OkHttp 4. The aim is to compile against OkHttp 4 with unchanged upload behaviour.

Right now `Upload` asks the content resolver for the file's MIME type. If the type is non-null, it calls `MediaType.parse(fileContentType)` and passes the result to `RequestBody.create` together with the file. The part is then added as form data under the file's name. In OkHttp 4, `MediaType` is Kotlin code, and the static `parse` is deprecated for Kotlin callers in favour of the `toMediaTypeOrNull()` extension on String. That is the blocker here.

I'll import `MediaType.Companion.toMediaTypeOrNull` in place of the bare `MediaType` import and call `fileContentType.toMediaTypeOrNull()`. I'm choosing the "OrNull" variant over `toMediaType()` because `parse` returned null on a malformed type rather than throwing. A resolver type that fails to parse should still produce a part with no content type, not crash the upload. The null-type branch stays as it is. `RequestBody.create` with a file is probably deprecated in 4.x as well, so that call still needs a look. A test should check that a normal type like image/png comes through on the part.